Offline downloads misbehave around network changes and bulk deletion. A download that is interrupted because the network drops never continues when wifi comes back. A task the user resumes while no allowed network is available gets queued a second time once wifi returns. Passing the manager's own task list (from getAllTasks) to deleteTasks fails partway instead of deleting every task. Downloads should pick up again on their own when the network allows, each task should be queued only once, and "delete all" should delete everything.

When the network goes away, the stop routine cancels each running task in the downloader, resets its downloadId to 0 and clears runningMap, but it leaves the task's status untouched, probably still STATUS_DOWNLOADING. When connectivity returns, resumeDownloadTasks only picks up tasks in STATUS_PENDING or STATUS_ERROR, so the cut-off download is never resumed. Setting the status to STATUS_PENDING at the point of cancellation fixes this. It is better than widening the resume condition to include downloading tasks, because that would also catch tasks that really are running.

The opposite problem: a paused task resumed while the network is down apparently still gets a request, and a downloadId, from resumeTask while staying pending. The next resumeDownloadTasks call then queues it again. I'll limit the resume loop to tasks whose downloadId is 0, which is the marker the cancel path already uses for "not in the downloader". I still need to check that every path that finishes or fails a task leaves downloadId in a state that fits this rule, especially STATUS_ERROR tasks that still hold an old id.

In deleteTasks, the loop removes each task from taskMap while walking the given collection. If the caller passes getAllTasks(), which probably returns a live view of taskMap's values, that is concurrent modification. Walking a copy in an ArrayList avoids it without changing callers. I'll also drop the url from the start-of-download log line. Tests should cover three cases: a download cut by losing the network finishes, with the right bytes, after wifi returns; a task resumed offline keeps the same downloadId when wifi returns and still finishes; and deleting getAllTasks() leaves the list empty.